On the ID capture guideline screen, the Next button does nothing. Users who read the guidelines for photographing their ID document have no way to move on to the camera screen, so the add-document flow stops there. Tapping Next should open the ID capture screen.

Right now IdCaptureGuidelineFragment inflates IdCaptureGuidelineBinding in onCreateView and returns the root, and nothing else happens there. No click listener is set on the Next button, so tapping it has no effect. The binding has no field for that button, which is probably why it was missed. Because of that, I look the button up on the root with findViewById using R.id.id_capture_guideline_next_button. I set its listener in onCreateView, the same place the photo guideline fragment sets up its own Next button.

On click, I navigate with findNavController() to R.id.action_idCaptureGuidelineFragment_to_idCameraCaptureFragment. That requires importing the app's R and the navigation extension. Unlike the photo flow, this screen has no arguments to pass on, so I call navigate with the action alone. I still need to confirm the action exists in the nav graph and points to the camera capture screen. A test should check that tapping Next lands on idCameraCaptureFragment.